The intro click listeners still target the old router interface and the old intro event. WelcomeFragment's router is now BoardView, and intro analytics now log IntroVideoEvent. So the "finish intro" button should log the same completion event as the sign-up path, carrying whether the intro was opened from the menu, and then go back one screen. This keeps the intro compiling and its analytics consistent.

Right now FinishIntroClickListener reads the screen's tracker and startedFromMenu. It uses getClass() on the tracker only as a null check. It then builds an IntroEvent with 12, "app_intro_complete_click", null and startedFromMenu, logs it through AnalyticsHelper.instance, and closes the router with AppRouter.DefaultImpls.close(router, null, 3). WelcomeFragment's router is now a BoardView, and its own back handling already calls router.navigateBack(null). IntroAnalytics now builds IntroVideoEvent, and the helper singleton is reached as AnalyticsHelper.INSTANCE. The old close call and the old event type therefore no longer fit.

I'll mirror LogCompleteIntroClickListener, which logs the same completion event. I'll build IntroVideoEvent("app_intro_complete_click", startedFromMenu, false, null), since this click is not a video completion. After that I'll call screen.getRouter().navigateBack(null), in the same way the fragment's own back path does, instead of keeping a close with unclear arguments. StartIntroFinishClickListener needs the same navigation swap. The null-check order stays the same, so a null tracker still throws before anything is logged. A test should check that one event is logged with the right name and startedFromMenu flag, followed by exactly one navigateBack(null) call.